The shared HTTP client in ApiClient is configured with builder calls whose names (a, b, c) are unclear and do not match the OkHttp builder methods, so the class does not build against the library. The client needs its logging and cache interceptors, timeouts, retry and TLS setup stated through the real builder methods. Developers also want to run the app against a local or test server, set through the lx.server system property, without editing the base URLs each service uses.

Right now the static httpClient is built by chaining calls named a, b and c with arguments that look like interceptors, timeouts and a boolean, then a bare a() where build() belongs. From the arguments I can tell what each call means: the logging interceptor is an application interceptor, the cache interceptor a network interceptor, then 10 seconds connect, 20 read, 20 write, retry on connection failure. I map each call to its OkHttp method in that order. sslSocketFactory with only a factory is not what OkHttp wants; it needs the X509TrustManager too. SslFactory already builds a TrustManagerFactory from the platform defaults, so I keep its first trust manager in a static field and expose it through getTrustManager. Java evaluates arguments left to right, so createSocketFactory runs before getTrustManager reads the field. If createSocketFactory can fail and leave the field unset, that path probably needs a look.

For the server override, createService reads lx.server and, when it is set, rebuilds baseUrl with that URL's scheme, host and port, keeping the original path so Retrofit still gets a trailing slash. Doing it per call in createService, rather than with an interceptor on the shared client, keeps the rewrite to one place and leaves the client untouched. If the property has no port, HttpUrl falls back to the scheme's default port. A malformed value makes HttpUrl.get throw. A test should check that an unset property leaves the URL unchanged, and that a set one swaps scheme, host and port but keeps the path.